The speak button's click handler on the text-to-speech screen calls helpers whose names (Oq.C, oI.b) say nothing about what they do. The screen is being built out properly, so every handler should call the helpers under meaningful names. That keeps the behaviour readable and consistent.

Today SpeakClickListener trims the typed text. If it is empty, it shows the nothingTyped string through oI.b and returns. Otherwise it dismisses the suggestion dropdown, passes the input view to Oq.C, and starts online speech through speakOnlineText with the selected language and engine and true. The scroll listener calls the same Oq.C with the same input view to hide the keyboard, so Oq.C is probably the keyboard-hiding helper. oI.b is the toast helper given a string resource. The sibling listeners now use Preconditions2 and ToastUtil, so I switch this one to Preconditions2.hideKeyboard and ToastUtil.showLongToast and leave the control flow alone. The empty-text early return stays as it is.

The comment above the dropdown dismissal still names Oq.C, so it needs rewording to say the keyboard is hidden before speaking starts. I also need to confirm that showLongToast still shows the nothingTyped message exactly as oI.b did. A test should pin down two cases. Tapping speak with empty or whitespace-only text shows that toast and starts nothing. Tapping with text hides the keyboard and starts the online fetch.